Mail templates can't be loaded once the application is packaged as a jar. MailTemplateService resolves the templates directory to a file on disk, and that fails with an IOException when the templates sit inside an archive. Templates should load from the classpath whether they live on the file system or in a jar, so mail still works in packaged deployments.

Right now getTemplate calls ctx.getResource(templatesDirectory).getFile() and hands that File to a FreeMarker FileTemplateLoader. getFile only works when the resource is a real file, so a directory packed in a jar throws IOException before any template is read. The fix is to stop going through java.io.File and let FreeMarker read templates as Spring resources. Spring's SpringTemplateLoader takes a ResourceLoader and a base path, and the ApplicationContext is already available as ctx, so I can pass ctx and templatesDirectory straight in. Once that is done, FileTemplateLoader and java.io.File are no longer used here.

The rest of the method stays as it is. A fresh Configuration is still built on every call, so there is still no caching between calls. That is a separate concern, and I'm leaving it alone. The path format probably matters: SpringTemplateLoader joins the base path with the template name. Whether templatesDirectory needs a trailing slash to resolve correctly still needs checking. MailSender and PdfExporter have the same getFile problem and are being moved to stream-based loading at the same time. A test should put a template inside a jar on the classpath and confirm getTemplate loads it. It should also confirm loading still works for a plain directory on disk.